Several small defects in ScreenNavigator need fixing. The title bar may stay visible when the title is empty. The activation notification never shows its description. The back action does not reappear when the current item is restored. Dismissed dialogs are only hidden, never released. Users see stale or missing UI because of these, and dialogs can linger.

There are four defects. In setTitle the check title != "" compares references, so an empty string built at runtime still leaves the title visible. I switch to "".equals(title), which also copes with a null title. In the activation notification branch, the lookup of "label.S2X.view.description" runs and its result is thrown away. I keep the returned XmlElement and set it as the notification description when it is non-null, the same way the title is handled just above. When the current item is restored, the call currentItem.getScreen().equals(Screen.HOME) also drops its result. The intent is plainly to show action_back when the screen is not HOME, so I make that call the condition for setting the view VISIBLE.

In hideDialog, dialog.hide() keeps the dialog attached while the field is set to null. That leaks the window, and the dialog can never be dismissed properly. dismiss() fits because we discard the reference anyway. Tests should check that an empty title gives View.GONE, that the notification carries its description, that back shows on non-home screens, and that hideDialog leaves no showing dialog.